Screen identifiers and theme numbers are written as bare integers throughout the screens (3 for an alert, 4 for the game, 1 and 6 for themes). A reader can't tell what each number means, and the same value has to be kept in step by hand across files. The code should name these values so that it is readable and consistent.

In the dictionary screen, loadUIContent sets Globals.nCurrentScreen to 3. The heading position checks Globals.nCurTheme == 1. The same 3 is used by SavedGameAlertScreen, and the comment there says the Back key handler and resume logic read 3 while the dialog is open. So the value carries meaning across files, but nothing ties the copies together. I'll replace these literals with named constants: Globals.AlertScreen for 3, Globals.GameScreen for 4 and Globals.OptionsScreen for 2. Themes get ESThemes.NEWS_PAPER for 1 and ESThemes.SOUP_YELLOW for 6. The themes belong on ESThemes, since that class already turns the theme number into a theme object.

The values have to stay exactly the same. Persisted theme numbers and the Back-key logic probably compare against the raw ints, so any renumbering would change behaviour. The constants also need to be compile-time finals, or the switch statements in OptionsScreen, GameScreenLayer and LocalHighScoresView won't compile. Any remaining readers of nCurrentScreen still need a look so they use the same names. A simple check is that opening the dictionary still leaves nCurrentScreen at 3, and that theme 1 still centres the heading at (512, 384).